The hot-sell ranking screen, opened from "更多 ›" on the home tab, shows the two-hour tab checked, but its first page can ask for goods with a different time period. The goods shown then do not match the checked tab, and a user can be looking at a ranking for a period they did not pick. The first page should load with the same time type as the checked two-hour tab. The home tests should check this directly, not only by the text the list shows, so that a mismatch cannot pass unnoticed again.

Today c7HotSellRankingByPeriodAndCategory opens the ranking screen and waits for "今日热销1945件" in the view pager's list. It then checks the "母婴" category tab and switches to yesterday. None of that proves what time type the first page actually asked for. The fake server probably answers the default request with the same goods, so the text assertion can pass even when the page loads with the wrong period. Each hot-sell page is told its time type through FirstActiveHotSellTypeChangeEvent on the default EventBus. That event is where the wrong value would show up, so I want the test to watch it.

I'll make the test class itself a subscriber with an onHotSellPage handler that appends event.getType() to a list. Scraping the request the fake server receives would be another route, but it is a step removed from what the page was told, and the app already broadcasts the value. I register only after home() returns and just before tapping into the screen. That way only events from the ranking screen land in the list, and index 0 is the first page's load. The assertion is that this first value equals 1, the time type of the checked two-hour tab. The existing period and category checks stay as they are.

The fix in the ranking screen probably lives where it decides the initial type to post. That still needs a look, as does whether other tests on the default bus could see extra subscribers. For this test, the first recorded type must be 1, and the list must be read only after the first page's text has arrived, so the event has surely been posted.